The above-warning test in HotspotTest is date-dependent. It builds a seasonal flood-limit row for 白鹤水库 that should span today, but on some days, probably around month and especially year boundaries, the generated season no longer contains today as the app sees it. The station then isn't flagged and the test fails for reasons unrelated to the code under test. The test should pass on every calendar day, with the season always containing today in the same way the app interprets BGMD/EDMD month-day values.

The test currently sets the season's BGMD and EDMD to today.minusDays(1) and today.plusDays(1), formatted with a "MMdd" DateTimeFormatter. Those are real calendar dates, so on the first or last day of a month they move into a neighbouring month, and on 31 December or 1 January they move into another year. On 31 December, for example, BGMD is "1230" and EDMD is "0101", a range that wraps the year. The app probably does not read that as a season containing today, so 白鹤水库 falls back to the 125.0 limit of the other-month season or to its fixed 121.0, and 120.5 is not over either. I still need to check exactly how the app compares these values.

Instead of adding clamping or year-wrap logic, I will build both ends from today's own month number and today's day number plus or minus one, without any calendar rollover. I will put this in a small helper, monthDay(today, days), documented as giving a day of 0 or 32 at the ends of the month. According to that comment, the app rolls those over just as it does when reading the stored values, so the season still contains today. It also never crosses a year, because the month stays fixed. The other-month row keeps its offset of six months, so it cannot land on today's month.

After this the formatter is unused, so its import goes. The test should still check that the station appears in the river list with its 120.5 reading and that it opens. The real requirement is that it passes on any day, including the first and last day of a month and of the year.